Calling `updateLoops()` on a looping frame animation while it is playing should stop playback at the end of the loop that is playing now. Instead it cuts one loop too many. The animation then ends behind the current position, or the loop count goes wrong, so the stop does not line up with what is on screen.

Today `updateLoops()` only acts when `loopCount > 0`. It divides the elapsed time (`stateTime - startTime`) by one loop period (`getLoopDuration() + frameSpacing`), truncates the result to an int and subtracts one. Take an animation with two 0.5 s frames and no spacing, 1.2 s in: one full loop has passed, so the count becomes 0. That is one loop short of the loop being played. Early in the first loop the same formula gives -1. The existing comment also admits the value can go negative. Dropping the `- 1` makes the count equal the number of full loops already finished. That probably makes the total duration reach exactly the end of the current loop. I think this because `loopCount` probably counts repeats after the first pass, but I still need to check how `getTotalDuration()` uses it. I'll replace the comment with one that states what the method now guarantees.

The test builds that case: two frames of 0.5 s, a loop count of 3, advance 1.2 s, call `updateLoops()`, and expect a total duration of 2 s. It needs a real `Texture`, so the test probably relies on the existing GL test support.